The payment-finished callback from the billing page runs on the WebView's bridge thread, not the UI thread, so showing the success dialog or a toast from it can fail. The result should be shown reliably after payment, and the test should call the bridge the way a real page does.

Today the insurance test gets the "test" JavaScript interface, a PaypalBackFr, and calls showToast directly on the test's main thread. That hides the real situation. A page's script reaches a @JavascriptInterface method on a background bridge thread. From there, showAlert and FunctionHelper.showToast would touch the UI off the main thread. PaypalBackFr is being changed to wrap that work in activity.runOnUiThread, so the test has to reproduce the thread hop or it proves nothing. I call showToast from a separate Thread, then start and join it. A direct call would run runOnUiThread inline on the main thread and never exercise the posting path.

Once joined, the Runnable is only queued on the main looper. So I idle the looper before reading ShadowAlertDialog.getLatestAlertDialog(). Without that, the latest dialog would be null or stale. The bridge reference must be effectively final to be captured by the lambda, so I pull it into a local. The assertion still pins the exact message "Payment is done successfully with Transaction id ; TX-5501" and the negative-button click that follows.